The detail and task screens set values on the shared form widgets through a different call for each widget: voice fields take an audio URL, rating fields take a rating or plain text, picture fields take an image list, and text fields use a content setter or a text-with-data setter. The transport task screen also opens its loading dialog at several points in one flow without checking whether one is already up. Please move these screens onto the form library's uniform value-setting API and make repeated loading calls harmless. Screens should look and behave as they do now.

In ScheduleTaskActivity every network step calls showLoadingDialog() directly. That covers loading the task from the intent, querying by taskId, the file upload, the task update, both scan-code submits and loadAttachments. Some of these probably run back to back, for example the intent load followed by a query and then the attachment fetch, so one flow can ask for the dialog more than once. The voice attachment is shown with voiceView.setAudioUrl on a URL built from UrlConfig.imageUrl plus filePath. Other screens do the same kind of thing with other names: setContent, setRating, setImageList, setTextWithData, and setText on rating views.

I want one convention everywhere. Rating, voice and similar widgets take setValue. Text rows take setText, with a two-argument form where a display string and a stored value differ, as in the price view. Picture rows take setImgPaths. For the dialog I'll call showDialogIfNeeded() at every site in this file. It is the base-activity guarded entry point, and it should show the loading dialog only if it is not already showing. I'd rather not add an isShowing check around each call site. That would copy the same guard seven times, and it would still miss calls coming from the base class.

There are edge cases. Both submit branches call setDialogCancelable(true) and setDialogMessageRes(submiting) before showing. If a dialog is already up, I need to check that the guarded call still applies the new message and cancelable flag instead of silently keeping the old ones. Voice handling must keep its current semantics. Each MT_TASK_VOICE_FILE entry overwrites the previous one, so the last entry wins, and the URL still takes filePath while pictures use fileId. In the food order screen, the zero-food case stores int 0 as data while showFoodTotal stores a String. The renamed setter has to accept both.

Every caller of the old widget methods has to move together: ImportTaskActivity, the two history detail screens, the car, material and food detail screens, and probably others I still need to find. Tests should pin down behaviour that is visible to the user. The CarJobsTest busy-driver case should wait specifically for the ConfirmDialog instead of any showing dialog, because a loading dialog could otherwise be the latest one. Its driver click should use the flat list position so that group rows are hit correctly. For this screen, a test should check that the sequential load calls leave a single loading dialog, and that the voice row becomes visible with the expected URL.